Several places in the codebase cast values to types they already have: list lookups in the history undo/redo checks, a gson result, a fresh PrefManager, view widths, a sticker list element, and a native ad view. These redundant casts add noise and lint warnings. They should be gone, with undo/redo and everything else behaving exactly as before.

In the History class, ISRedoCreate and ISUndoCreate read Bundles out of history by index and cast each one to Bundle. Since the compiler accepts the plain assignment, history is probably already declared as a typed list of Bundle, so the casts are redundant. The casts on getSerializable(HISTORY_TYPE) to HistoryType are a different matter. getSerializable returns a general Serializable, so those casts are real and stay. I only drop the list casts. The index arithmetic and the guard in ISUndoCreate stay as they are. ISRedoCreate still requires count + 1 to be below the list size, or get throws.

The same cleanup applies elsewhere: the BaseData cast on gson.fromJson, the PrefManager cast on a new PrefManager, the int casts on workingArea's width and height, the StickerInfo cast on mStickerData elements, and the NativeAdView casts passed to populateNativeAdView. Each one needs checking that the declared type already matches; otherwise removing it breaks the build. There is no behaviour change to test. The build compiling, plus existing undo/redo behaviour staying the same, is what to confirm.